The KYC repository contract declares its two document downloads as returning FileResponse of FileBody, types from the separate `body` and `response` packages. The rest of the data layer now passes downloads around as Retrofit Responses of OkHttp ResponseBody. The KYC downloads should use those types too, so that callers handle every file download the same way.

KycRepo is a Java interface. downloadSampleDocument and downloadKycDocument each take a map of parameters and return an Observable of FileResponse<FileBody>, imported from `response` and `body`. Other download paths, such as UserDataRepoImpl.fetchFile and DownloadUc, already expose Observable<Response<ResponseBody>> from retrofit2 and okhttp3. That leaves the KYC contract as the odd one out. Its callers then have to unwrap a different wrapper type for what is probably the same kind of payload.

I'll change both signatures to Observable<Response<ResponseBody>>, update the two imports, and correct the doc comment that names the old types. Wrapping or converting at the call site would only keep the split alive. The KYC repository implementation, the endpoint methods it calls, and any KYC use cases or presenters that read FileResponse or FileBody still need a look. They probably have to switch to Response.body() and read the headers there. A test should check that both KYC downloads emit a Retrofit Response whose body is the raw file.